The permission helpers call the request-code parameter by names that hide what it is. In BT's requirePermission it is rememberCode, and in Settings.ensureFileRights it is check. Both values only ever go to ActivityCompat.requestPermissions as its request code. The names should say that plainly, so readers and callers stop guessing at some other meaning.

Right now BT.requirePermission returns true when allGranted says every permission is held. Otherwise it builds a dialog, and its OnDismissListener calls ActivityCompat.requestPermissions with the integer rememberCode. That is the parameter's only use. The name suggests the value is stored or remembered somewhere, but it is really the code that comes back to the activity's permission result callback. Settings.ensureFileRights has the same problem with a parameter named check, and its Javadoc has to explain that it "is only passed as the request code".

I rename both to requestCode, which matches the Android API's own term. Then the Settings comment no longer needs that caveat, and I drop that sentence. This is a rename only: the value, the dialog flow and the false return while the request is pending all stay the same. I probably still need to check the callers and the result handler to be sure the same constants still line up. A test would only have to confirm that the code passed in is the one requestPermissions receives.